Booking's accessors are misleadingly named. A ticket's status code is stored as a "queue position", and its branch is read through a getter called "result". This makes the data source and its callers hard to follow and easy to misuse. Booking's fields should read by what they actually hold.

In this data source, loadCurrentTickets maps each remote TicketInfo to a Booking, tags it with branch b and calls setQueuePosition(2) before inserting it. The value 2 is really a ticket status. Other callers use 2 for current tickets and 4 for a later state, and that has nothing to do with a position in a queue. The refresh loop further down passes ticket.getResult() into loadCurrentTickets, where a branch is expected. So "result" is the branch under another name. The javadoc repeats the queue-position wording.

I'm renaming the accessors to status and branch rather than adding comments around the old names. The same confusion appears in NotificationUtil, CASelectService and AppointmentInfoPresenter, and some of those also use misnamed accessors for ticket number, issued time and sequence number, so all of them move together. The stored values stay the same: 2 is still written, the branch is still b, and an empty list still stores nothing and still reaches onLoaded after the inserts. The local store's column mapping probably needs a look so the renamed fields persist the same way.

A test should check two things. Tickets inserted by loadCurrentTickets should carry status 2 and the given branch. The refresh loop should request each ticket's own branch.